The Robolectric tests across the app each run under the stock Robolectric runner, so any sandbox setup they all need has no single home and would have to be repeated per class. All of them should run under one project-wide runner, leaving each test's behaviour unchanged.

Today each test class, including PrematchOfferTest, is annotated with RobolectricTestRunner. Some also pin @Config(application = android.app.Application::class) because the app's own Application does not start in this build yet. Others, such as the launcher, age-gate and inspirations widget tests, have no @Config and drive Koin themselves. I want a runner in the app's test package that subclasses Robolectric's. It can hold setup for every test's sandbox, probably class-loading or environment tweaks, which @Config or a properties file cannot express or would spread across classes.

The switch is only the @RunWith target and its import. @Config, Shadows.shadowOf and the Retrofit or Koin wiring in each class stay as they are. The new runner should probably defer to RobolectricTestRunner for anything it does not adjust, so per-class @Config still applies. Every Robolectric test class needs the same swap, and I still need to check that none keeps the stock runner. The existing tests are the check: they should pass unchanged under the new runner, including the main-looper idling that PrematchOfferTest relies on.